The organization chooser list draws its item dividers through a builder whose class and method names (b_2.a_2, b, e, a, c) are unclear, so nobody can tell what each call sets. The dividers should be configured through the divider library's readable builder API, with the list looking exactly as it does now.

Today the fragment's RecyclerView setup adds an item decoration from com.g.a.b_2.a_2. The chain passes the tb_color_grey_85 colour and the tb_divider_height dimension, then a two-argument call with tb_margin_content and tb_space_zero, then a no-argument a() and finally c(). The one-argument b is the colour, e is the size, the two-argument b is the left and right margin, a() turns on the last divider, and c() builds. The overloaded b and the bare a() are what make this hard to read. In other screens, a(...) with an argument is the visibility hook, which is a second meaning for a.

I'll switch to HorizontalDividerItemDecoration.Builder and use colorResId, sizeResId, marginResId, showLastDivider and build, keeping the same resources and the same order. I'm not taking a wider refactor such as a shared helper, because the screens do not all share the same margins and visibility rules. The same swap is needed in the sibling fragments and activities that use these names, and the import has to resolve through the project's dependency setup. A check should confirm the colour, the height, the left margin with a zero right margin, and a divider under the last row.